The scan-distance screen's data binding exposes two of its views under awkward names. One TextView field is `connection_state_text` but is filled from a constructor parameter called `connectionStateText`. Another is `searching_for_device`, in snake case, unlike every other field, so the fragment has to write `it.searching_for_device`. The names should follow the same camelCase convention as the rest of the binding. The first field should also describe what the view actually shows, the device-not-found text. Callers should be able to refer to both views consistently.

Right now the abstract FragmentScanDistanceBinding declares `connection_state_text` and `searching_for_device` as public final TextViews. A comment in the constructor even points out that the field and the parameter have different names. The implementation class's constructor passes the same two parameters, `connectionStateText` and `searching_for_device`, straight up to super. In ScanDistanceFragment, the scan callback hides the searching label through `it.searching_for_device.visibility = View.GONE`. The naming is simply inconsistent. Every other field, such as `progressCircular` and `scanExplanationLayout`, is camelCase, and the connection-state name does not match the view's purpose.

I'm renaming the fields to `deviceNotFound` and `searchingForDevice` and dropping the now-pointless comment. I'm also renaming the matching parameters in both constructors so each parameter, field and super argument lines up one-to-one. Parameter order and types stay exactly the same, so the positional wiring into super doesn't shift and nothing else in the Impl constructor changes. The renamed fields are public, so any other code reading the old names would stop compiling. The fragment's use of the searching label gets updated here. I still need to search the project for other references to `connection_state_text` or `searching_for_device`, and probably check that the layout ids match the new names. A test only needs to confirm it compiles and that the searching label is still hidden once a scan result arrives.